When finishing a cycling navigation ride, the screen leaves even if saving the finished record fails, so users lose their ride with no warning. Failures should be reported and the user offered a retry. A business error with code 601 should still let them leave.

Right now the finish path in CyclingNaviViewModel calls cyclingSportManager.stop(), then stopAndFinish(true), and always calls appRouter.goBack() afterward. The result of stopAndFinish is ignored, so a failed save closes the screen with nothing shown. Since stopAndFinish already returns a Result, I'll branch on it. On Success I go back as before. On Failure I show the error through toaster using toMessage(), and then decide whether leaving still makes sense. A DataError.DataFailure.BusinessError with code 601 is treated as terminal, so the user is sent back anyway. Any other failure sets isRetryDialogVisible in uiState so the user can try the save again.

The uiState needs that flag, and the screen needs a retry dialog that calls the finish again. I still need to check both of those. Tests should cover three cases: success navigates back, a 601 business error shows a toast and navigates back, and any other error shows a toast, opens the dialog and stays on the screen.